The track info bar, like the mini player, the player bar and the music screen pieces, still takes its colours from the older generic colour scheme. Its role names (primary and secondary text, surface variant, accent) do not line up with the palette the rest of the app is moving to. The app should have one palette, so that the info bar's title, secondary lines, badge backgrounds and favourite/play tints use the same colours as every other screen. The info bar should also read the song's title from the field the song model now uses for it.

TrackInfoBar keeps a Song, a palette of type ColorScheme, the favourite flag and two click actions. The constructor stores them and the composable body draws several things. First the cover, through PlayerScreen.loadCover at size 68, with the palette passed along. Then a column with the title in textPrimary and bold weight, an "artist / album" line in textSecondary, and a line joining the line-type description with the formatted duration (or "未知时长" when the duration is unknown), also in textSecondary. After that comes a favourite badge on surfaceVariant, tinted accent when the track is a favourite and textSecondary when it is not. Last is an optional play badge on accent with onAccent content, drawn only when onPlayClick is non-null.

The need is to make the palette consistent. The related views (MiniPlayerContent, PlayerBarLambda, MusicScreenContent) are being moved to an AppColors type, and those views pass the palette down into PlayerScreen.loadCover. TrackInfoBar calls the same loadCover with its palette, so once loadCover expects AppColors, this class has to carry AppColors as well or it stops lining up. I could leave ColorScheme here and convert at the call site, but that would keep two parallel colour vocabularies alive in this class with no gain. Switching the field, the constructor parameter and the local variable to AppColors is the direct fix.

Switching types means mapping roles onto the new names, and I want the mapping to match what the sibling views do. In MiniPlayerContent textPrimary becomes text and textSecondary becomes muted. In PlayerBarLambda the play/pause badge uses green with onAccent. That gives me text for the title, muted for both secondary lines and for the unfavourited heart, green in place of accent for the favourited heart and for the play badge background, and onAccent kept for the play icon. surfaceVariant has no exact twin in what the siblings show. elevated is the closest match for a raised badge background, and the queue badge in the player bar uses card at reduced alpha for a different purpose. I should check the AppColors definition to confirm elevated is meant for this.

The song model also seems to expose the title as name now, since the code that reads track.title has to read track.name. Artist, album, lineType and the duration handling stay untouched. I should confirm Song really has name and that nothing else in the project still reads title.

Edge cases are mostly about keeping behaviour rather than adding any. A null onPlayClick must still skip the play badge and take the 794760357 replace group. The favourite flag must still choose both the drawable (ic_favorite_24 or ic_favorite_border_24) and the tint. The composer keys and the flag arguments passed to e0.z3_2.b stay as they are, so recomposition grouping is unaffected. Callers that build TrackInfoBar have to hand it AppColors, and those call sites probably need updating alongside the other files in this move.

For testing, a compose UI test that builds the bar with a known AppColors and a sample Song should check several things. The title text should be the song's name drawn in the text colour, and the secondary lines should be drawn in muted. The favourite badge should show the filled icon tinted green when isFavorite is true and the outline icon tinted muted when it is false. The play badge should appear only when a handler is given, and clicking it should call that handler. A song with no known duration should still show the fallback duration text.